In GPSService, onStartCommand and checkLocationSettings have meaningless parameter names. onStartCommand uses i, j and k. checkLocationSettings uses aaa, bbb and cccc, and its Javadoc has to explain what they mean. Readers can't tell what each argument is without cross-referencing. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

The onStartCommand override in GPSService takes an Intent and two ints under the names i, j and k. These correspond to the framework's intent, flags and startId. checkLocationSettings takes aaa, bbb and cccc and hands them straight to createLocationRequest. Its Javadoc exists mainly to decode those names as update interval, fastest interval and priority. This is a readability problem, not a functional one. I'll rename the onStartCommand parameters to intent, flags and startId to match the Service contract. I'll rename the others to interval, intervalfast and priority, and reword the Javadoc with the new names. Keeping the parameter order and types means callers need no changes.

Renaming is the whole fix. I won't restructure the methods or touch their call sites. The one risk is a name collision. Before renaming, I need to check whether onStartCommand's body already declares a local called intent, flags or startId, or uses i, j or k in a way that a rename would change. The body declares intentReturn, which doesn't clash, but the rest still needs a look. No new test is needed beyond the project still compiling and the service behaving as before.